The channel-list failure path in SubscriptionMapper3 still uses the old repository API: the nested ChannelRepository.ContentList type and the setError method with the error field. The codebase is moving to a shared content-list type and a renamed error-applying call. This mapper needs to match so it compiles and keeps reporting errors the same way.

Right now SubscriptionMapper3 casts its input to ChannelRepository.ContentList and reads it as a BaseResult. If success is false, it builds an empty ChannelListResponse, copies the failure onto it with repository.setError(response, result.throwable, result.error), and emits that response through a SingleJust. If success is true, it passes the upstream Single through. The channel-list type is moving out of ChannelRepository into a standalone ContentList in app.model.page. The repository's setError is becoming applyError, and the error field is being read as errorInfo. ChannelMapper already builds the new ContentList, so this mapper's cast would fail if I left it as it is.

I'll keep the control flow exactly as it is and only update the import, the cast, and the call to applyError with errorInfo. SubscribedItemsMapper makes the same switch. The other mappers elsewhere need the same renames, while RecordAssetResultHandler's setError becomes reset instead. A test should check two things. A failed ContentList should yield a ChannelListResponse that carries the throwable and errorInfo. A successful one should return the same upstream instance.